In BaseActivity, the time-tick receiver that drives the day/night theme is registered in onCreate only when automatic night detection is unsupported and theme 0 is selected. onDestroy re-checks that condition against the current theme settings to decide whether to unregister. If the user changes the theme while the activity is alive, the two checks disagree. The receiver can then be left registered and leak, or an unregister can be attempted for a receiver that was never registered. Teardown should match exactly what onCreate actually did, whatever the theme is by then.

Right now onCreate checks `!ThemeManager.isAutoNightDetectionSupported() && ThemeManager.getTheme() == 0` and, if it holds, registers `mDayNightThemeReceiver` for ACTION_TIME_TICK. It uses RECEIVER_NOT_EXPORTED on Tiramisu and later. onDestroy evaluates the same expression again and wraps the unregister in a try block. The catch absorbs the IllegalArgumentException that comes from unregistering something that was never registered. The real flaw runs the other way. If the theme starts at 0 and the user switches away before the activity is destroyed, the onDestroy check is false. The receiver is then never unregistered and the activity leaks through it. The try block hides one direction of the mismatch and does nothing for the other.

My fix is to record what actually happened. I add a boolean field, set it inside the registration branch in onCreate, and have onDestroy key off that field instead of re-reading ThemeManager. Before unregistering I clear the flag, so a second pass cannot try again. I keep the try block as a guard against an unexpected failure from the framework, and I update both comments to say the recorded state is what decides. Reading the condition once and caching it in onCreate would amount to the same thing, but a flag named for the registration is clearer. I also check that `mDayNightThemeTesterReceiver`, which is null by default, does not need the same handling; it probably does not if it is only set in debug paths.

A test should create the activity with theme 0 on a device without auto night detection, change the theme to something else, and then destroy it. The receiver must be unregistered. A second test should start with a non-zero theme, switch to 0, and destroy. No unregister call should happen for that receiver.